NoOpClickListener in app.base is meant to do nothing for any index, yet it still reads constants from MyProfileActivity and SignUpActivity into unused locals. That couples a trivial listener to those activities. The wanted result is a listener with the same no-op behaviour but no dependency on either activity.

Today onClick switches on the index. Case 0 reads MedicalCheckUpHistoryActivity.DEFAULT_FLAG into a local, case 1 reads MyProfileActivity.MAX_IMAGE_SIZE_PLACEHOLDER, and the default branch reads SignUpActivity.DEFAULT_POSITION. Every branch then returns, so none of these values is ever used. The only effect of the two reads is the imports, which tie this class to those activities, and those constants are probably being retired elsewhere too. Sibling listeners such as CancelListener and DismissDialogClickListener are being cleared of the same kind of dead reads in the same pass. I could replace the reads with literals, but an unused local has no purpose, so I'll drop the two reads and their imports.

The case 0 read of MedicalCheckUpHistoryActivity is left alone. It is just as dead, but removing it can wait. The switch and its returns stay as they are, so behaviour doesn't change for any index. There is no observable logic to test beyond the class compiling, and a quick check that onClick with indices 0, 1 and some other value simply returns is enough.